The component builders use `set`-prefixed setters like `setActivityModule` and `setApplicationComponent`. Callers expect the usual Dagger builder style, where each setter is named after the module or dependency in lowerCamelCase. The builders should expose `activityModule(...)` and `applicationComponent(...)` so that building a component reads the same everywhere.

In DaggerSkillCoinComponent.Builder, the two setters are named `setActivityModule` and `setApplicationComponent`. Each one passes its argument through `Preconditions.checkNotNull`, so a null throws at once rather than at `build()`, then stores it and returns the builder. The other builders in this group have the same `set` prefix, including names like `setModule` that hide which module they take. Because of this the builder API is inconsistent with the usual style and harder to read. I'm renaming to `activityModule` and `applicationComponent` and leaving the bodies alone. Null is still rejected immediately, and chaining still works. I'm not adding alias methods, because keeping both names would preserve the inconsistency.

Every caller that still uses the old names will stop compiling, probably in the activities or fragments that build this component. Those call sites need updating along with the other renamed builders, and I still need to search the project to find them all. A test should build the component through the new names, confirm the graph is created, and confirm that passing null to either setter throws right away.